On the all-medals screen, a re-created activity (after a rotation, or after the process is killed and restored) ends up with a second medal list fragment stacked on top of the restored one. The screen should show exactly one medal list after re-creation, preserving its restored state.

Right now onCreate always builds a new MyAllMedalListFragment from medalTotal and adds it to R.id.layout_frame with commitAllowingStateLoss. When the activity is re-created, the FragmentManager already restores the previously added fragment from the saved state. The unconditional add then puts a second instance into the same container. That gives overlapping lists, duplicated work, and the fresh instance hiding whatever state the restored one had.

The usual fix is to add the fragment only when savedInstanceState is null and rely on restoration otherwise. I could instead look the fragment up by tag or container id and replace it, but that throws away the restored fragment's state for no benefit. Checking savedInstanceState is simpler. I'm leaving commitAllowingStateLoss as is. The restored fragment probably keeps its arguments, so medalTotal should still reach it, but that needs a check in the fragment. A test should rotate the screen and assert that layout_frame holds exactly one MyAllMedalListFragment.